The scorecard details screen, along with several other classes, leans on a catch-all helper object in the biz managers package for two unrelated chores. One is appending an integer to a message and logging it under a tag. The other is building an analytics bundle from key/value pairs. Mixing these in one grab-bag holder makes ownership unclear and keeps callers tied to it. The holder should be retired, with each helper living somewhere that fits its use. Logging output and analytics event contents must stay exactly as they are today.

Today `ScorecardDetailsActivity` calls `BizHelpers.appendAndLog` in three places: `showSummaryFragment`, `onConfigurationChanged`, and the static landscape-fragment path. Each call passes a `StringBuilder` prefix, the tag "ScorecardDetailActivity", and the current `resources.configuration.orientation`. The edit-scorecard analytics path calls `BizHelpers.newBundleWithPair` with a leading `2`, then `FirebaseAnalytics.Param.CONTENT_TYPE` and "Edit Scorecard". Neither helper has anything to do with the other. The bundle builder is also used outside the scorecard code, in `IntlGolfProtoRequestHandler` and `DialogClickListener`. That shows `BizHelpers` is just a shared bucket, not a real abstraction.

I'll split it up. The bundle builder becomes a package-level function in the biz managers package, imported directly as `newBundleWithPair`. Callers drop the qualifier and keep exactly the same arguments, including the leading count, which is `2` here and `3` in `DialogClickListener`. Its meaning is not obvious from the name, so I won't touch those values. The int-logging helper moves onto `ScorecardShotsMapCallbacks` as `appendIntAndLog`, whose name now says what kind of value it appends. I considered keeping `BizHelpers` as a thin forwarding shim, but that would leave the grab-bag in place and defeat the purpose. Every caller has to move, so I'll go through the remaining users of both helpers in the other files. After that, `BizHelpers` can probably be deleted, though I still need to confirm nothing else references it.

Behaviour must stay identical. The log message should still be the prefix with the orientation integer appended, under the same tag. The bundle should carry the same keys and values it did before. The tag string "ScorecardDetailActivity" differs from the class name, and I'll leave that mismatch alone. A test should pin down three things. First, the relocated bundle builder produces the expected entries for a given count and pairs. Second, `appendIntAndLog` emits the prefix followed by the integer. Third, the orientation-change paths still call it without errors.